On the payment-success screen, the row of group-member avatars can stay empty for good. This happens if the user pulls to refresh before the first group-detail response has shown the avatars, or if that first request fails. Avatars should appear whenever member data arrives, and should update in place on later refreshes.

Right now the detail callback decides whether to attach the avatar adapter or just rebind it by checking refreshCount. That field starts at 1 and the pull-to-refresh runnable sets it to 2 before calling refreshList and getPingTuanDetail. The flag tracks whether a refresh has happened, not whether the adapter is on the RecyclerView. So a refresh that comes before any successful detail response sends every later response into the rebind-and-notify branch while recycler_view still has no adapter, and nothing is drawn.

I want to ask the view itself: if recycler_view.getAdapter() is null, bind and attach; otherwise rebind and notify. That ties the decision to the real state, so the refresh runnable no longer needs to touch a counter, and refreshCount can go entirely. I still need to check that nothing else reads refreshCount. A test should pull to refresh before the first detail response lands and then confirm the avatars appear. It should also confirm that a normal refresh after the avatars show reuses the same adapter and does not attach a new one.